The test Javadoc in CleanGroundTest and ChunkSaveTest opens with labels like "H3" and "H4" that mean nothing to a reader. Each comment should instead open with the mixins the test covers, so readers can see what is tested without decoding an opaque tag.

The test comments in CleanGroundTest start with "H3" and then name the mixins in parentheses: ChunkGeneratorMixin and ConfiguredFeatureMixin for the feature-placement test, StructureStartMixin for the structure-piece test. ChunkSaveTest does the same with "H4 (ChunkSerializerMixin)". The H-number is unclear. Nothing in these comments explains it, so to a reader it is noise. The useful part is the mixin names, because they link each test to the code it exercises.

I'll drop the H-label and lead with the mixin names, joining two names with "and" instead of a comma inside parentheses. I'll leave the rest of each sentence alone, since it already states the behaviour. No test logic changes, so nothing new needs pinning down. Other test files probably carry similar labels and should get the same cleanup, and the label should probably be checked for in comments elsewhere too.